The element classes are full of redundant casts such as `(boolean)` and `(int)` on values read from or written to `featureArray.booleanProperties` and `intProperties`. They add noise and produce compiler or IDE warnings across the generated-style accessors and defaults. Remove them without changing any behaviour.

In LedSwitchElem, `getIsUserConfigurable` returns `(boolean)featureArray.booleanProperties[BOOLEAN_isUserConfigurable]`, and `getLedNr` returns `(int)featureArray.intProperties[INT_ledNr]`. The getters declare `boolean` and `int` return types. Judging by those return types and the sibling classes that assign plain literals into the arrays, the element types are probably already `boolean` and `int`, so the casts do nothing. They probably come from a template that cast every access the same way. That is why the same pattern repeats in LedSynoptic48Elem, the detector and sounder elements, and the `initDerivedPropertiesArrays` defaults.

I drop only the cast and leave the getter bodies, Javadoc and trailing formatting alone so the change stays easy to review. One edge case matters. If either array were declared with a wider type such as `long` or `Object`, removing the cast would break compilation, so I still need to confirm the declarations in the feature array class. Casts that actually convert a value, like `(int) 0l`, are a separate case and I handle them deliberately. No new test is needed. A clean build, plus the existing tests that read `getLedNr` and `getIsUserConfigurable`, should show the returned values are unchanged.